The `MeasureRule` implementations name their parameters inconsistently. Sibling policies such as `StackMeasurePolicy` are being moved to one shared scheme, and `LayoutDirectionPolicy` should follow it so these classes read alike and stay easy to compare. Measurement and layout-direction behaviour must not change at all.

`LayoutDirectionPolicy` stores a host view, a `LayoutDirection` and an integer mode from its constructor. `measure` switches on `this.mode`; in case 0 it casts the view to `PopupView` and writes the direction into `parentDirection`. The constructor's int parameter and `measure`'s long parameter have descriptive names, while `StackMeasurePolicy` is moving to `j` for the constraints argument and numbered loop indices. I am renaming the int parameter to `i6` and the constraints parameter to `j` to match. The public `mode` field and its doc comment keep their names, because callers may read that field. A Java parameter rename does not affect call sites or overriding.

The one real risk is leftover references. Every use of `constraints` further down `measure`, in all switch branches, has to become `j`, or the file will not compile. Callers and the `MeasureRule` interface need no edits. No new test is needed. The build should compile cleanly, and any existing popup layout-direction tests should still pass, confirming that `parentDirection` is set as before for mode 0.